Several test classes each write their own folder packs to a temp directory and boot the game on them, and each does it a little differently. ScanManagerTest has a private pack builder that encodes content as "path=text" strings. GeneratedPackBuilderTest writes its own files. The GUI tests use a package-private helper that only they can reach. The goal is one shared way, usable from any test package, to build a folder pack from path/content pairs (text or bytes) and load the game with it. New tests should then set up packs the same way everywhere.

Right now ScanManagerTest has a private static `pack` that resolves a root under the temp dir, with slashes in the id turned into underscores. It splits each argument on the first `=`, so it can tell a path from optional text, and writes "x" when there is no text. Then it wraps the folder in a `PathPackResources`. `load` builds a `MultiPackResourceManager` by hand from three such packs and constructs `new Minecraft(manager, () -> {})`. That is almost exactly what the GUI package's `TestPacks.load` already does. GeneratedPackBuilderTest has a third copy of the folder-writing loop. The duplication is the real problem. The `=` convention is also fragile, because any content containing `=` depends on splitting only at the first one, and the CTM properties text here is full of `=`.

The shared helper already exists but lives in `com.mg37.texturemixer.gui`, is package-private, and takes a `Map<Identifier, byte[]>`. I'm moving it to `com.mg37.texturemixer` and making it public. Its `pack` changes to a varargs of alternating path and content, where content is either a `byte[]` or anything whose `toString` gets written as UTF-8. Paths are resolved under `assets/minecraft/`. An overload takes a `PackSource`, and the short form defaults to `PackSource.DEFAULT`, which is what the user packs here used anyway. Pairs read more naturally than a map built with `Ids`, and they let string content pass straight through. I'm choosing pairs over keeping the `=` trick so every caller uses one explicit shape.

In ScanManagerTest, every path now needs an explicit "x" after it, which is the same content the old builder wrote by default. The glass properties file passes its text as the second element instead of being embedded after `=`. "vanilla" keeps `PackSource.BUILT_IN` through the overload. "file/a" and "file/b" use the short form. `load` still runs `FMLPaths.setup` and `TextureMixerConfig.reload` first, then returns `TestPacks.load(...)`, which builds the manager and the `Minecraft` the same way as before. The now-unused imports go: `Minecraft`, `Component`, `PackLocationInfo`, `PackResources`, `PackType`, `PathPackResources`, `MultiPackResourceManager`. `PackSource` stays.

One edge case is that the shared helper does `dir.resolve(id)` without replacing `/`. So "file/a" now lands in a nested `file/a` folder instead of `file_a`. `createDirectories` handles the nesting, and the pack id is what matters to the scanner, so this should be fine. The other edge case is arity: an odd-length varargs would throw on `files[i + 1]`. Every call here is paired.

Other callers need updating too. The GUI tests that used the old map signature now import `com.mg37.texturemixer.TestPacks` and keep their contents as `List<Object>`, with strings instead of `getBytes()`. GeneratedPackBuilderTest keeps its own `pack` wrapper because it appends default files and fills empty contents with a tag-derived string; it now delegates the writing to `TestPacks.pack`. The `UvGraphics` nested class and its `blits` become public. Its explicit constructor is dropped, and I probably need to check that `GuiGraphicsExtractor` still has a usable no-arg or default constructor for it. Any other test in the gui package that referenced `TestPacks` unqualified now needs the import.

No test behaviour should change. The existing ScanManagerTest assertions on conflicts (stone, chest, sword, creeper, the glass CTM rule, the mcmeta, the random-entity and cem files) are what pin this down. They should still pass unchanged, which shows the shared helper writes packs the scanner treats the same. A passing GUI test suite confirms the byte[] path still works after the move.